The comments screen is the last one still built on the old base screen class and its vocabulary. The friend list, message and wall screens already sit on the shared `Screen` base and its canvas, text renderer, popup and request calls. Because of that, the comments screen does not follow the same paint, key, pointer and popup conventions as its neighbours, and it keeps the two hierarchies alive. Please move it onto the common base so it behaves like the other list screens. The page arrows, the per-comment menu, posting, deleting and state save/restore should all keep working as they do now.

Today CommentScreen extends BaseScreen and talks to GameCanvas through the older names: `listener`, `menuFont`, `postEvent`, `refresh`, `prevIcon`/`nextIcon`. It paints through five separate panel methods (`drawLeftPanel`, `drawRightPanel`, `drawHeader`, `drawFooter`, `drawTitleBar`). It keeps its popup state in `activeMenu`/`menuVisible` and its info menu in `infoList`. Its hooks are `paintContent`, `onLeftKey`, `handleAction`, `onMenuSelected`, `onCommand` and `onPointerPressed`. FriendListScreen and MessageScreen already extend `Screen`, and the new FeedScreen is written against `Screen` from the start. So this screen is the odd one out, and every shared fix has to be made twice.

I want to re-parent rather than keep an adapter, because the screen's logic maps almost one to one onto the `Screen` hooks. `paint` draws the background, list and title, then calls `paintSoftKeys` and `paintPopups`, the same closing pair the friend and message screens now use. Fire becomes `onSelect`, key dispatch becomes `handleKey`, popup choice becomes `onListSelect`, the "Màn hình chính" command becomes `onMenuAction`, and touch becomes `handlePointer`. The field roles shift with the base class. `activeMenu` now means the soft-key ListView and `popupList`/`popupOpen` the selection popup. I need to rename carefully so the old `activeMenu`, which was the popup, does not silently become the ListView in the `getScrollY() == 1` check. `pageId` becomes the inherited `stateId`. The menu setup uses `UiAssets.buildCommentMenu`, in line with `buildFriendMenu` and `buildFeedMenu`. `onCleared` loses its `@Override`, since it probably has no counterpart in `Screen`; that is worth confirming.

A few call sites change meaning and are not just renames. Replying now opens an `InputDialog` with mode -1 through `GameCanvas.showInputDialog` instead of setting a ReplyScreen. The account lookup goes through `AccountScreen.getInstance().setPreviousScreen(this)` rather than ReplyService. The input row's text is read through `getLikeButton().getId()`. The trailing CommentItem is built from the user's `avatarId`. The photo view's counter field is `commentCount`. Each of these relies on another class's current contract, so I still need to check that `getId()` really returns the typed text and that `avatarId` is what CommentItem expects.

Behaviour must stay the same. Request 64 carries stateId and pageIndex. Request 65 carries stateId, the author id and the trimmed text. Request 67 carries comment id, author id, stateId, byte 1 and pageIndex. Request 68 carries the target id and stateId. Request 72 and request 69 keep their arguments. Empty text still shows "Yêu cầu nhập text". Menu items 2 and 3 are still enabled by `allowReply` or by authorship and state. Item 3 is evaluated with the non-short-circuit `&`, which is harmless here. `saveState` keeps its four-element layout, and `restoreState` reads the same order.

Edge cases stay as they are. Index 0 is the reply target with no menu. When there are no pages, the next arrow is hidden because of `pageCount != 0`. The 15-pixel corner zones in the top 20 pixels map to navigation 3 and 2 using `screenWidth()`. `handleKey` still skips paging while `isPopupActive()` is true, just as the friend list does. Other callers that reach into CommentScreen, such as `setReplyTarget`, `getInstance` and `deleteEntry`, keep their signatures, so those callers should need nothing.

Tests should pin the request payloads and their order for 64, 65, 67 and 68. A paged screen should redraw its arrows only under the shown conditions. Touching the right corner should advance one page and the left corner go back one. `setData` should place the target at 0 and the input row last. After a save/restore round trip, the same page request should go out. A popup selection should close the popup and restore the "Menu / Trở về / Chọn" soft keys.